The crop selection screen and several view-binding classes call the list adapter and ButterKnife helpers through cryptic one-letter names such as `k_2`, `a(...)`, `c_2` and `g_2`. These names do not say what they do, and they probably do not match the API the libraries actually expose. The code should use the libraries' real, readable item-click, view-lookup, debounced-click and unbind calls. Screens must behave exactly as they do today, but the code should be readable and should build against the real libraries.

In CropsChooseFragment, one anonymous `BaseQuickAdapter.k_2` listener serves all three grids: equipment, economic and field. Its `a(adapter, view, position)` method reads the `Crop` at the clicked position, skips the click when there is no item, and flips the flag, the background and the list entry together. Each `ProductChooseAdapter` receives this listener through `adapter.a(listener)`. I cannot tell what `k_2` and `a` are from their names. They are most likely BaseQuickAdapter's `OnItemClickListener`, its `onItemClick` callback and `setOnItemClickListener`, so I use those names. The listener body, the null check, the column count `Math.min(size, 4)` and the order of the switch cases all stay exactly as they are.

The shared listener is deliberate, so I keep one instance and only rename its type and method. I do not split it into one listener per grid. That keeps the guarantee in the existing comment that the flag, the background and the list entry cannot drift apart.

The same naming problem runs through the `_ViewBinding` classes, including CropsChooseFragment's own. They all change together:
- `g_2.a` and `g_2.c` become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Which one replaces each call depends on its arguments: whether it takes a class, and whether it starts from `source` or from an already-found view.
- `c_2` becomes `DebouncingOnClickListener`, with `doClick`.
- The `Unbinder` override `a()` becomes `unbind()`. Without that rename it probably does not implement the interface at all.
- The comment that mentions `a()` is updated to match.

The remaining binding files that are not handled yet still need the same pass.

A test should check three things:
- Tapping an item in each of the three grids toggles that crop.
- A position with no item is ignored.
- Unbinding twice throws "Bindings already cleared."